Name badges next to fund names all show in the same fixed red. The server now sends each badge as an object with a name and its own colour, but the badge helper still takes plain strings, so callers cannot pass the colour through. Badges should appear in their server-given colour, falling back to the current red when none is given or it can't be parsed. The shared utility class also lacks a few helpers that other screens now need:
- loading an image with a placeholder or corner radius;
- loading a local file without caching;
- loading a GIF from a URL;
- getting a view's height before layout;
- ignoring rapid double taps.

Today `setNameWithBadges` takes a `List<String>`. For each non-empty string it appends two spaces and the text. It then colours that text with a hard-coded `#FF4C51` `ForegroundColorSpan` and shrinks it with a 0.75 `RelativeSizeSpan`. The badge data model now carries a name and a colour per badge as `FundPostionAllBean.Badges`. Since the colour is lost at this boundary, every badge renders in the same red. I'll change the parameter to a list of those `Badges` objects rather than adding an overload that takes a parallel colour list. One object per badge keeps the name and colour together and matches what callers already hold.

The colour string comes from the server, so I can't trust it. `Color.parseColor` throws `IllegalArgumentException` on unknown input. I'll start with the existing `#FF4C51` and only replace it when `getColor()` is non-empty and parses, catching that exception. I'm also adding a null check on the badge itself, and skipping badges whose name is empty, as the string version did. The spacing and the 0.75 size stay as they are. Callers that currently pass `List<String>` will stop compiling and need to be moved to the bean list; I still need to find each one.

The remaining additions are small helpers other call sites now expect.

`loadImageWithType(url, view, int)` simply forwards to the existing `loadImage(url, view, int)`. I'm documenting it as taking either a placeholder or a radius, because that is how the existing overload is used; I should confirm that overload really handles both meanings.

`load(context, File, view)` is for a freshly written local file, such as a cropped avatar. The path can stay the same while the content changes, so it skips the memory cache and uses `DiskCacheStrategy.NONE`. It returns early on a null view, a null file, or a dead context, like the other loaders.

`loadGif(String, view)` mirrors the resource-id version and also ignores empty URLs.

`getViewHeight` mirrors the width helper just above it. It returns the laid-out height if positive, and otherwise measures with `UNSPECIFIED` specs and returns the measured height.

For click throttling, I'm adding a `synchronized` static check built on `SystemClock.elapsedRealtime()`. I'm not using `currentTimeMillis` because wall-clock changes could block or unblock clicks. The check rejects a click within 500 ms of the last allowed one, and only an allowed click updates the timestamp. That way a burst of taps cannot keep pushing the window out forever. `canClick()` is an alias because some callers use that name. The state is global, so a tap on one button briefly blocks a tap on another. That is acceptable for stopping the same page from opening twice.

For tests, I'd pin down the following for `setNameWithBadges`:
- a valid hex colour produces a span of that colour;
- an empty or malformed colour falls back to `#FF4C51` without throwing;
- null badges and blank names are skipped;
- a null list yields just the name.

For the throttle, two calls in quick succession should return true then false, and a call after more than 500 ms should return true again. `getViewHeight` should return the measured height for an unlaid view and 0 for null.